The attention feed fragment still calls the toast count manager and the refresh info by their old member names, which other callers have moved away from. It needs updating so the refresh success message and pull-to-refresh completion keep working.

Right now, when a refresh comes back with data, the fragment takes the branch that hands the toast_request_success message, filled with map.size(), to toastCountManager.show under cateId. In onRefreshComplete it passes getRefreshInfo().refreshTag into feedListView.startLoadAndScrollTop(true, ...). The rest of the project is renaming members to match their data: getRetweeted on card info and getType on forward info, getTime on header info, and AppForegroundTracker in place of AppStateManager. The members this fragment uses are probably being renamed the same way, to put and observer. If so, the fragment stops building until its two calls follow.

I could keep the old names as aliases, but that leaves two names for one thing. Renaming the call sites keeps it to one.

I still need to check whether put only renames show or really records the message for the count manager to show later. If it records, the success toast may appear at a different time. I also need to confirm that observer has the type startLoadAndScrollTop expects, and look for any other callers of the old names.

A test should check that a successful refresh with N items stores the success string with N under cateId. It should also check that onRefreshComplete starts a scroll-to-top load with the refresh info's observer.